The custom view that builds a state-driven drawable from XML attributes picks out each attribute by a bare number, such as 2 for the disabled drawable and 7 for the shape. Those numbers are only correct while the declared attributes keep their current order. If the attribute set is reordered or extended, the view quietly assigns the wrong values. I want the mapping to follow the declaration automatically so the view stays correct as the attributes evolve.

The constructor obtains a TypedArray for R.styleable.StateDrawable and walks getIndex() over only the attributes that are actually set. It compares each returned index against hard-coded integers 0 through 7 and fills the five drawables, the shape, the shade colour and the inset fraction. A comment says these are "attribute indices within R.styleable.StateDrawable", which confirms the numbers are positions in the styleable array. Those positions are generated from the declare-styleable entries, probably sorted by name. Adding a new attribute, or renaming one, can therefore shift every index. The build gives no warning, and the view silently reads, say, the colour slot as a drawable.

The fix is to compare against the generated constants, such as R.styleable.StateDrawable_sd_disabled and the others. These always match whatever index the resource compiler assigns. The hand-written comment then becomes redundant, so it goes. I keep the getIndex loop rather than switching to fetching every attribute directly, because an attribute that is not set should leave its drawable null. In library modules the R fields are not final, so a switch statement would not compile. Keeping the if/else chain avoids that. The getInt, getColor and getFraction calls and their defaults stay as they are.

A test should inflate the view with each attribute set on its own and check that the right field receives it. For example, setting only sd_shadeInset to "20%" should give 0.2, and an unset drawable should stay null. Ideally the test also adds a dummy attribute to confirm the mapping holds when the indices shift.